The agent centre screen wires its six buttons (btn_tx, btn_zhuanzeng, btn_month_rebate, btn_qxsj, btn_sjbd, btn_fhq) through a loop over an id array. That hides which views get this screen's click handler. We want each button's wiring visible at a glance, since tests will now drive these buttons directly.

In onCreate, the activity builds an int array of six button ids and loops over it, calling findViewById(id).setOnClickListener(this) for each. This works, but a search for one button id lands on an array literal, not on the line that wires it. That makes it harder to confirm that a button reaches onClick when tracing a test that clicks it. I'm going to write six explicit setOnClickListener calls in the same order. I considered keeping the loop or moving the screen to view binding. The loop gives nothing for a fixed set of six. View binding would be a much larger change to a screen I only want to touch lightly.

Behaviour should not change. Each id is still looked up once and given the same listener. If an id were ever missing from the layout, findViewById would return null and crash, just as the loop would. Tests should click btn_qxsj and btn_zhuanzeng on the set-up activity and check that the expected next activity is started with its extras. They should also check that the header fields fill in from agentCenter, though that does not confirm that every button still reaches onClick.